The fallback bell that plays when the playlist is empty, exhausted, or a track fails to prepare is referenced by a hardcoded resource number. Any rebuild that reassigns resource IDs can break that fallback and leave the alarm silent. The fallback should always resolve to the bundled bell sound.

Right now, in two places, the fallback URI is built from the package name plus a literal "2131755008". The first is when the playlist is null, empty, or the track index has run past its end. The second is when `prepareUri(nextUri())` fails and `canFallback` is set. That number is a generated resource ID. It only matches the bell while the generated resource table happens not to change. If a raw resource is added, removed, or renamed, or the build tooling changes, the number can point at something else or at nothing. The alarm would then make no sound, which is the worst failure a ringtone player can have.

I'll build both URIs from `R.raw.a_bell`. The compiler then keeps the ID in sync, and a missing or renamed resource fails the build instead of failing silently on a device. That assumes `a_bell` exists in res/raw, which I still need to check. A test should confirm that the fallback URI resolves to a playable resource in both paths.